SurveyPropertyProvider still relies on the old helpers for two checks: `Automator` to decide whether the tripod-height field is shown, and `UnnamedMod` to decide whether the layout counter is bumped. The rest of the UI now goes through the shared application context. This provider should follow suit so it keeps working as the old entry points are removed.

Right now `createItems` reads `showTripodHeight` through `Automator.getOrDefault(ready -> ready.showTripodHeight(), false)`. At the end it checks `UnnamedMod.getState() != 0` before calling `LayoutBase.setCounter(++counter)`. Other dialogs have already moved from per-feature singletons to `AppContext3` accessors. `UnnamedMod` is also an unclear name for what acts as a counter state. If this provider keeps the old calls, it ties the project to helpers that are being retired.

The smallest consistent fix keeps the same lambda and the same `false` default but calls `AppContext3.getOrDefault` instead. The state check should read from `Counter.getState()`. I still need to confirm that `AppContext3` has a `getOrDefault` with a matching signature and that `Counter` exposes a static `getState()`. The logic should stay unchanged, and a test should pin that down. The tripod-height widget must be absent when no context is ready, because the default is `false`. `LayoutBase.setCounter` must be called only when the state is non-zero.